On the circle index screen, only the small start label on the live poster reacts to a tap. Tapping anywhere else on the poster banner does nothing, and users reasonably expect the whole banner to open the live content. The whole poster banner should trigger the same action the start label triggers today. The start label should still be bound so the activity can update its text. Unbinding should still detach the click listener, so the activity is not kept alive by its views.

Right now the binder looks up `poster_live_tv_start` as a required view and casts it into `mTvStart`. It keeps it as `startView` and attaches the debouncing listener that calls `target.onViewClicked()`, which takes no argument. `mLyPoster` (`circle_index_ly_poster`, a RelativeLayout) is bound only as a plain field at the end of the constructor. So the tappable area is just the text view, and the banner around it is inert. The class comment also describes the start button as the only view with a handler, and the `unbind()` comment names the start button's listener.

The fix is to move the click binding onto the banner rather than add a second listener. I make `mTvStart` a plain `findRequiredViewAsType` lookup. I look up `circle_index_ly_poster` through `findRequiredView` and cast it into `mLyPoster` as a RelativeLayout. That view goes into `startView` and gets the existing listener. With only one click source, `unbind()` can keep detaching a single listener. Calling `setOnClickListener` also makes the RelativeLayout clickable, so the layout probably needs no attribute change. If the start TextView is marked clickable in the layout, it would swallow taps over it, so that still needs a look. Both ids remain required, so a layout missing either one still fails at construction.

I update the class comment and the `unbind()` comment so they name the banner instead of the start button. A test should check three things. A click on the banner calls `onViewClicked` once, and rapid repeats are dropped by the debounce. `mTvStart` and `mLyPoster` are both set after binding. After `unbind()`, the banner has no listener, and a second `unbind()` throws.